If the splash/animation canvas is hidden partway through its animation and then shown again, it tries to draw images that were already released, and an old animation thread may keep running alongside the new one. The animation should resume cleanly after being re-shown.

Right now hideNotify clears running and thread, then always nulls logoImage, pointImage, smallPointImage and bigPointImage and calls System.gc(). When the canvas is hidden before the animation finishes (phase below 5) and shown again, painting still needs those images, so the resumed animation breaks. There is also a second problem. run loops only on the running flag. If showNotify sets running back to true and starts a new thread before the old loop has checked the flag, the old thread carries on too, and two threads advance phase and repaint.

I'll release the images only when phase is 5, taking that as the end of the animation. Reloading the images in showNotify is the other option, but keeping them is simpler. To deal with stale threads, run will also require thread == Thread.currentThread(), so only the newest thread keeps going. I still need to check that showNotify assigns the thread field before starting the thread. A test should hide and re-show the canvas mid-animation, then confirm that painting works and that phase advances by one step per tick.